getFuntionMemento in CGP4UserCheckedCondition throws a NullPointerException when the project memento has no "6b704b16-cf94-4c9e-98b5-3d172383f648" SerializableData node. A missing key inside the mapping-key walk already gives null. Callers should get null for a missing fixed-name node too, so one null check covers every missing level.

Right now getFuntionMemento takes the directory node from cgpMemento's root and then calls getChild for "DeviceCreadedFiles" on it with no check. The comment admits the inconsistency: a missing fixed node throws before the loop even starts, while a missing key inside the loop just makes the walk yield null. If dirMemento is null, the second lookup dereferences null and throws. The fix is to short-circuit: when dirMemento is null, set funFilesMemento to null and let it flow into result.

If the loop already skips work on a null result, as its comment says the walk yields null at a missing level, I need no other change there. That is worth a quick check. I could return null early instead, but the ternary keeps one path through the loop and matches the per-level behaviour. I'll update the comment. A test should cover three cases: the directory node is absent, "DeviceCreadedFiles" is absent, and a full valid path. The first two should return null without throwing.